The photo list screen no longer builds: it imports SpHelper and ToastUtils from a package other screens no longer use, and it relies on a page navigator helper that is no longer available. Tapping a photo should again open the photo preview for that item.

Right now PhotoListFragment pulls SpHelper and ToastUtils from common, while the device and music screens are moving to util. It opens the preview with PageNavigator and its put method, and that helper is gone. The replacement is IntentStarter in com.welsalia.base.util. It has a Fragment constructor, putExtra(key, value) and startFragment(class, options). startFragment opens FragmentHostActivity and passes the fragment class name. I import IntentStarter under the alias PageNavigator, so the body keeps its local name and only the put call becomes putExtra. Renaming every use would work too, but it touches more lines for no change in behaviour.

The key has to stay "media_resource", because PhotoPreviewViewModel reads it with getParcelable. putExtra goes through bundleOf, so t must be a type a Bundle accepts; it is probably Parcelable, but I should check. No requestCode is set, so the preview starts with a plain startActivity.

A test should check that choosing a photo starts FragmentHostActivity with PhotoPreviewFragment as the fragment class, and that the media resource can be read back under "media_resource".